On the product screen, every code lookup opens a fresh database helper and a new cursor, and none of them is ever closed. Moving through several products piles up open cursors and database connections for as long as the app runs, and nothing is released when the screen goes away. Separately, when a product photo fails to upload, whether the server rejects it or the network is down, the progress dialog disappears and the user gets no message, so they wrongly believe the photo was saved. Lookups should release what they hold, and a failed upload should tell the user.

Right now SQLE builds a new DbHelper on every call and takes its writable database. For queries that start with 'S' it assigns a fresh rawQuery result to cursorContactos, dropping the previous cursor without closing it. Each helper is a local variable, so nothing ever closes it, and the activity has no onDestroy to clean up. In the image upload callback, both the unsuccessful-response branch and onFailure dismiss the dialog and then post an empty Runnable whose only content is a comment. The user sees the spinner vanish and nothing else. The unsuccessful response is also never closed.

I'll keep a single DbHelper in a field and create it lazily inside SQLE. getWritableDatabase probably hands back the same cached database, so reusing the helper avoids opening connections repeatedly. The other option would be to close the helper at the end of every SQLE call, but that doesn't work for 'S' queries: callers read cursorContactos after SQLE returns, and closing the database underneath would break those cursors. So the cursor has to outlive the call. The safe point to close the old cursor is when the next lookup replaces it, because by then the previous result has already been read. The Close parameter stays as it is. I still need to check how it is used elsewhere so it doesn't close the shared database mid-screen.

In onDestroy I'll close the last cursor and then the helper, with null checks in case no lookup ever ran, and call super after that. For the upload, the failure branch closes the response and shows a long Toast saying "NO SE PUDO SUBIR LA IMAGEN" on the UI thread. onFailure shows the same Toast. The existing dismiss of the progress dialog stays.

The test should keep hold of the ActivityController so it can drive the activity through destroy. It should capture cursorContactos after one lookup, trigger another lookup, and assert that the first cursor is closed. After pause, stop and destroy, it should assert the final cursor is closed too. For the upload, it should force a network failure, for example by routing traffic through a proxy pointed at a closed port, then wait until the dialog is gone and a Toast has appeared.